The number row above the keyboard misbehaves in three ways. When a swipe that starts on the row is taken over by the menu pager, the cancelled press still types the key the finger was on. A key preview can disappear right after it appears when the next key is pressed quickly, because the earlier dismissal still runs. And for the first key in the row, a filler key never looks at its right-hand neighbour when it resolves which key it stands for. A cancelled press should type nothing, fast presses should keep their preview, and the neighbour lookup should check both sides at the row's ends.

At present, touch handling in NumberRowKeyboardView puts ACTION_CANCEL through the same path as ACTION_UP, so pointerUp sends whatever key the gesture ended on. That makes sense for a real lift, but a cancel usually means a parent such as the pager has claimed the gesture. The user meant to swipe the pager, not to type. I want the cancel case to release the pressed keys, hide the preview and invalidate, and then stop without calling pointerUp. The LRKeyboardView cancel path is getting the same treatment.

The preview race comes from the handler ordering. hidePreview posts a dismiss runnable 80 ms out, and showPreview posts its show runnable immediately. The comment there counts on queue order, but a delayed post does not sit ahead of an immediate one. A press within 80 ms shows the new preview first, and then the old dismiss fires and hides it. I could track a flag or hold on to the runnable in a field. The simpler route is to post the dismiss with the preview as its token, using postAtTime with SystemClock.uptimeMillis() + 80. Then showPreview can call handler.removeCallbacksAndMessages(preview) next to its existing removeMessages(2). I need to check that nothing else posts under the preview token that I would drop by accident. A new key press should supersede any pending preview work anyway.

In resolveAdjacentKey, keys[keyIndex - 1] at index 0 throws, and the catch absorbs it. The method then returns without ever trying keyIndex + 1. So a filler at the start of the row cannot resolve to its right-hand twin. The last index has no such problem, since the left neighbour is checked before keys[keyIndex + 1] throws. Explicit bounds checks, keyIndex > 0 and keyIndex + 1 < keys.length, make each side independent. I'll leave the try/catch in place for anything else, such as a null label. findAdjacentSameKey in the LR view has the same flaw and the same fix.

Edge cases: a cancel with no key pressed should still be harmless. release and hidePreview probably already cope with nothing pressed, but that needs a look. hidePreview's dismissal still waits 80 ms, so a lone release behaves as before. Multi-touch cancels release all keys at once, which is right for a cancel.

For tests, I want a Robolectric flow where a drag starting on the number row gets taken over by the pager. The pager should change page, and the text should gain only the following space, with no digit. A separate test should send DOWN and then CANCEL on a main keyboard key and check that nothing is typed and that no long-press popup shows. The preview race is harder to pin down. Driving the looper through two quick presses and checking that the second preview stays visible would be worth trying.